The Epoxy model for the pharma home category stores its `isGetZ` attribute as a nullable boxed `Boolean`. That means the flag can be null and callers can pass null. The attribute should be a plain true/false value that defaults to false, so nothing downstream has to cope with a missing value.

Right now `PharmaHomeCategoryBindingModel_` declares `isGetZ` as a `Boolean` field, and its fluent setter `isGetZ(Boolean)` accepts null. The setter calls `onMutation()`, stores the value and returns `this`. An unset flag therefore stays null rather than false. When that value is handed to a binding variable that expects a primitive, it probably either gets unboxed or needs null handling, and a null could fail there. `MultipleImagesEpoxyBindingModel_` has the same issue with `isImageWithCard`, so I'm changing it the same way.

I'm switching only the field and the setter parameter to primitive `boolean`. The sibling attributes such as `fullImage` and `imageScale` keep their boxed types, because nobody asked for them to be non-nullable. Callers that pass a boxed `Boolean` will still compile through auto-unboxing, but a null argument would throw. I still need to check call sites and any equals/hashCode or binding code that reads the field. A test should pin down that a fresh model binds `isGetZ` as false, and that setting true binds true.